When a user picks a game on the play-partner application screen and then switches to another game, the rank chosen for the first game stays selected and displayed. The rank picker also stays usable with the old game's options. Switching games should clear the earlier rank so a rank from the wrong game cannot be submitted.

When a game is chosen, the handler sets gameId and sljtUrl and refetches ranks through getWithPlayDw(gameId). It leaves dwVal, dwIsNull, dwOptions and the tvDw label as they were. initDwPicker returns early when the new game's rank list is null or empty. In that case dwOptions keeps the previous game's picker, and tapping the rank row opens ranks for the wrong game. Even when a new list arrives, the old dwVal and the tvDw text stay until the user picks again.

The fix is to reset the rank state at the moment the game changes, before the fetch: empty dwVal, set dwIsNull to false, null out dwOptions and clear tvDw. I prefer this to resetting inside initDwPicker. The early-return path there would still need handling, and a failed fetch probably never reaches it. I'll update the initDwPicker comment so it says an empty list leaves no picker. A test should switch to a game with no ranks and check that the rank row opens nothing and shows an empty value.